The tick lists in the stock detail screen and the SDI bottom panel show each trade's time with ChartUtil.formatClock. Users expect 明细 to list ticks by minute of the day, so the closing trade reads "15:00". Both lists should show times at minute resolution, matching each other.

Both tick adapters, the row binding in UPMarketSDIBtmTickFragment and the holder binding in UPMarketStockTickFragment, format tick.time with ChartUtil.formatClock. The price and volume cells beside it already use NumberFormatUtil and are fine. The only problem is the time cell. formatClock probably renders more than hours and minutes, so a trade at the close does not read "15:00". ChartUtil already has formatMinute, which is the formatter meant for minute-of-day display. Swapping to it in both adapters is simpler than trimming the string locally or adding a new helper. I still need to look at what formatMinute expects for the time field's units, so that it reads MarketTick.time the same way formatClock did.

Both fragments must change together, or the two tick lists will disagree. A Robolectric test should open 600519 through RouterUtil.openStocks and switch the trade tab to 明细. It should wait for a row reading "15:00" inside up_market_stock_trade_fragment. In the same test, it can check that the fifth bid of the five-level book sits in the lower half of that panel.